In the seat-selection screen, the callback URL's query is URL-decoded as a whole before it is split on "&". A parameter value that contains an encoded "&" then breaks into two pairs and loses data. Each value should arrive intact.

Right now the code strips callPrefix and runs Uri.decode over the whole remainder. Only after that does it split on "&" and then split each pair at its first "=". The order is wrong. Once decoded, a %26 inside a value is indistinguishable from a real separator, so assoc_orderid or any other value containing an encoded "&" is cut short. The tail then turns into a stray pair. That stray pair either has no "=" and throws, getting logged and skipped, or it becomes a bogus name. An encoded "=" has a similar problem: once it is decoded, a name containing it would split at the wrong place.

The fix is to split the raw string first and decode each piece afterward. Name and value are decoded separately, after the first-"=" split. The existing behaviour stays: last value wins, unknown names are ignored, and a pair with no "=" is logged and skipped. The comment also needs updating. A test should feed an assoc_orderid containing %26 and %3D and expect the literal characters back, and it should check that plainly encoded values such as %20 still decode.